Several utility classes break the contracts they claim to follow or fail badly on input they should reject. An IntRangesSet and the ArrayMap entries do not hash like any other Set or Map entry with the same contents, so mixing them with standard collections gives inconsistent results. Reflection.dumpObject never finishes on an object graph that refers back to itself. StringEscape's unescapeJava and unescapeURI crash with index errors, or quietly decode garbage, on truncated or non-hex escapes. These should follow the Java contracts, end on cycles, and reject malformed escapes with IllegalArgumentException.

Today ArrayMapEntry.hashCode returns the identity hash of its backing array. Its own comment admits that this is not the key-and-value hash that Map.Entry describes, so a map built from these entries probably cannot hash the same as an equal standard map. IntRangesSet implements SortedSet but, as far as I can tell, has no hashCode override, so it probably falls back to identity. Reflection.dumpObject recurses into every field and array element without any memory of where it has been, so a two-node loop recurses until the stack overflows. In unescapeJava, a trailing backslash makes it read past the end of the array. A \u escape takes four Character.digit values without checking them, so a short or non-hex escape either overruns the array or folds -1 digits into a wrong character. unescapeURI has the same two faults with '%'.

For the entry, I return the key hash XOR the value hash, with nulls counting as 0, as the contract says. For IntRangesSet I want the Set contract, which is the sum of the members. Walking every member would be slow for wide ranges, so I add each range as n times (first+last) over 2. Whichever of n or the sum is even gets halved first, so there is no rounding, and the total goes into a long and is cast to int at the end. That keeps the result equal to the wrapping int sum a HashSet would produce, even with Integer.MAX_VALUE in the set.

For dumpObject I considered a visited set that never shrinks. But that would print "<cycle>" for an object that is only shared, not cyclic. So I pass an IdentityHashMap holding the current path. I add the object before dumping its fields or elements and remove it on the way out. It has to be identity-based, because user classes may override equals. The public dumpObject(Object) starts it with an empty map. For the escapes, I check all required characters for presence and hex validity before decoding. The failures throw IllegalArgumentException, and the javadoc says so.

The tests compare IntRangesSet hashes with a HashSet of the same members, including the set holding Integer.MAX_VALUE, and compare the map's hash with Map.of("a", 1, "b", 2). Whether the map's own hashCode sums its entries still needs a look. A two-node Node loop should dump as the class name with "next=" twice and then "<cycle>". Each malformed input ("a\", "\u00e", "\u00zz", "a%", "%zz") must throw IllegalArgumentException, and the test fails if it does not.